BlobTripleRecord still extends the opaquely named base class g1 and uses a creator, null check, equality helper and header-writing calls whose names either differ from, or say less than, the ones the neighbouring parcelables now use. Readers have to guess what t71.n does, and the class looks inconsistent next to AccountSignInParcel and the others. I want this record to use the same readable base class, creator and TransactionHelper naming as its siblings, and standard Java null-checking and equality. The parcel it writes and the equality it defines must stay exactly as they are.

BlobTripleRecord holds a long timestamp and three ByteArrayBox values, each wrapping a whole byte array from 0 to its length. Today it extends g1 and builds its CREATOR from BlobTripleRecordCreator(3). The constructor guards each array with t71.n, a name that is unclear, before wrapping it. equals compares the timestamp directly and the boxes through Utils.safeEquals. writeToParcel opens a header with TransactionHelper.beginObjectHeader(parcel, 20293), writes field 1 as an 8-byte long, then fields 2 to 4 as byte arrays, and closes with endObjectHeader. Sibling classes such as AccountSignInParcel are moving to AbstractSafeParcelable with an IndexedParcelCreator keyed by an index. SafeParcelableHolder now uses TransactionHelper.beginHeader and finishHeader, so this file is the odd one out.

The fix is mostly renaming to match. I extend AbstractSafeParcelable and create the CREATOR as new IndexedParcelCreator(3), keeping the index at 3 so it still picks this record's case. I replace t71.n with Objects.requireNonNull. It is called right before each .length dereference, so a null array would fail on the next line anyway; requireNonNull just makes the intent readable. I switch Utils.safeEquals to Objects.equals, which is what AccountAccessorResponse now does with its accessor comparison, and add the java.util.Objects import. I assume t71.n and Utils.safeEquals are a plain null check and a null-tolerant equals. That still needs a look before I rely on it, because if safeEquals did anything beyond null handling plus equals, equality would shift. hashCode's body does not change, so its documented pairing with equals over the same four fields still holds.

In writeToParcel I move to beginHeader, writeHeader and finishHeader, and update the comment that names the closing call. The magic 20293, the field ids 1 to 4, the declared size 8 and the field order must not change, since renumbering alters the wire layout. Any other parcelables still calling beginObjectHeader, writeFieldHeader, endObjectHeader or finishObjectHeader probably need the same rename if the old names go away. BlobTripleRecordCreator may become unused once nothing else refers to it.

A test should write a record to a Parcel, read it back through CREATOR, and check that the timestamp and all three arrays survive. It should also check the raw parcel bytes against the old layout if I have a fixture for them. It should assert that a null array in any of the three positions throws NullPointerException. Finally, equal records should compare equal and hash alike, and changing any one box or the timestamp should break equality.